The interstitial relay, the pop-ad callbacks and the test/live mode switch in AdlibManager still use bare numbers like 1, -1 and 0. Anyone reading or changing this code has to guess what each number means and whether it matches what the receiving handlers expect. The goal is for these message codes and the ad mode to be written using the library's existing named values, so intent is clear and the meaning can't quietly drift between sender and receiver. Runtime behaviour should stay the same.

Right now the interstitial handler's switch has cases for 1 and -1. On 1 it forwards a message with what=1 and the same obj. On -1 it forwards INTERSTITIAL_FAILED. The pop flow passes setAdMode either 1 or 0, depending on isAdlibTestMode(). sendPopMessage gets -1 from both error paths, which are onError and the exception while building the view, and gets 1 from onPopShown. These literals only make sense if you already know the conventions elsewhere in the library. The names DID_SUCCEED and DID_ERROR are probably already reachable from this class, likely through AdlibManagerCore. For the ad mode, the constants holder in the platform package (AdlibAdConstans, spelled that way in the project) has DEMO_MODE and LIVE_MODE.

My plan is to swap each literal for its named counterpart and import AdlibAdConstans. I'm not adding new constants or an enum. The point is to match the vocabulary the library already uses, and inventing names would split it again. Before I swap anything, I have to check that DID_SUCCEED equals 1, DID_ERROR equals -1, DEMO_MODE equals 1 and LIVE_MODE equals 0. If any of them differ, this stops being a pure rename. It would change what the switch matches, what the pop handler receives or which mode the ad manager runs in. Also, switch case labels must be compile-time constants, so DID_SUCCEED and DID_ERROR need to be static final primitives. The failure branch keeps forwarding INTERSTITIAL_FAILED as it does now.

Nothing else should have to change, though any receiver of popHandler messages that still compares against 1 or -1 is worth a look for consistency. A test should pin down a few things. Interstitial success should still arrive at inters_handler with the same what and obj. An error should still map to INTERSTITIAL_FAILED. onPopShown and the pop error paths should deliver the same codes as before. Test mode should select demo and normal mode should select live.